The plate-number check wrongly refuses ordinary plates. A driver whose current plate is a normal one like 川A19240 cannot submit a change to a plate of the same shape, such as 川A19241, from the My Car screen. The registration plate field behaves the same way. Plates of the usual form should be accepted. Plates that are too short should still fail with "请输入正确的车牌号".

Right now the My Car test has to submit 川A1924D0 to get a plate change through. It rejects 川A1924 with "请输入正确的车牌号", so the check refuses the short plate but passes the longer one. Yet the stored Vname, 川A19240, has the ordinary seven-character shape. The validator is probably stricter than real plates in the wrong place, so a driver cannot submit a plate shaped like the one they already have. I want to fix the plate rule itself and not special-case the car screen. Registration step 2 probably goes through the same check. Fixing it in one place keeps both forms consistent, though I still need to confirm they share the rule. I won't loosen it blindly: a plate that is too short must still be rejected.

For tests, MyCarFragmentTest should still reject 川A1924. It should accept 川A19241 and finish the page. Then it should check that the stored row reads VNAMESTATUS 0, NEWVNAME 川A19241 and Vname 川A19240. It should also check that the review page shows 川A19240 as the old plate and 川A19241 as the new one, with the edit box hidden. In Register2FragmentTest, a12345 will probably pass once the rule is fixed. So that test's bad-plate example should become the clearly short a1234, and it should still expect the same warning.